Many activities have a private helper named getColor() that fetches no colour. It registers a one-shot idle handler that recolours the status bar after layout. The name misleads readers, and it looks like it overrides or shadows the inherited Context.getColor. Rename it everywhere to say what it does.

Right now onCreate in GiveTheThumbsUpListActivity calls a private getColor(). That method adds a MessageQueue.IdleHandler through Looper.myQueue(). The handler returns false, so it runs once on the first idle pass and then drops itself. That is when it installs the listener that tints the status bar. The existing comments already say that calling it before setContentView is fine, because it only queues work. The name suggests a getter that returns a colour. It is also easy to confuse with Context.getColor(int), even though the signature differs. A name like tintStatusBarWhenIdle captures both the effect and the deferred timing.

The same helper is copied into many activities, including PassABusinessCardActivity, MySettingActivity, AreaActivity and AddBrochureActivity. I'll rename the declaration, and the call site where there is one, in each one together so all the copies read the same. Behaviour is untouched, so what matters is that everything compiles and no call to the old private name is left behind.